The computer-player class in the board package is named AiPresenter, but it is not a presenter. It is a BoardPlayer that computes and plays moves. Its injector is already called AiPlayerMembersInjector and its field is aiPlayerInjector, so the name clashes with everything around it. The class should be renamed to match what it is, and every reference should follow.

AiPresenter extends BoardPlayer. It computes moves on a background executor and applies them through a handler. BoardController constructs it in createAiPlayer, and StageFragment checks for it with instanceof to call scheduleAiTurn. The Dagger pieces around it already use the player wording: AiPlayerMembersInjector, the aiPlayerInjector field in the generated component, and the inject method. Besides the aiPresenter parameter in ActivityComponent, only the type itself says "presenter", which is misleading next to BoardView's getPresenter(). I am renaming the class and its constructor rather than renaming the injector to match, because the injector name describes the role correctly.

The rename has to reach every place that names the type. That means the import and the inject(AiPlayer) override in the generated DaggerAppComponent, the MembersInjector generic field, and the ActivityComponent interface method. It also covers AiPlayerMembersInjector's type parameter, injectMembers and create, the instanceof checks and casts in StageFragment, and the doc comments. The behaviour stays the same: the same fields are injected and the same turns are scheduled. The check is that everything compiles and that AI turns are still scheduled for either side of the board.